The shared helper that puts a test photo into the device's media store hands back a file path, but the media store gives each photo a content address, and that is what the app gets when a photo comes in from another app. Tests need that content address for the same photo, so the helper should return it instead. The launcher-to-editor flow test should then stop relying on the exact file path. It only needs to confirm that the editor opened the picked photo named photo.jpg.

Right now `devicePhoto` inserts a media store row with DISPLAY_NAME "photo.jpg" and throws away the Uri that `resolver.insert` returns. It then asks `MediaGalleryController.loadGalleryPhotosAlbums` for the first path, writes a 200x100 bitmap there, tags it with ORIENTATION_ROTATE_90 in EXIF, and returns the `File`. `photoGoesFromTheLauncherThroughTheCropIntoTheEditor` keeps that file and checks that `Utility_ex.pth` equals its absolute path exactly.

I want the helper to return the inserted Uri, because that is what the app receives from a share or pick, and tests that feed a photo in that way need it. The file still has to be written at the gallery path with the same EXIF tag, since the photo grid and the orientation check both depend on it. I could return both the path and the Uri, but that clutters a small helper. The flow test's real question is whether the picked photo reached the editor. Checking that `Utility_ex.pth` ends with "/photo.jpg" answers it, and the leading slash keeps a name like "xphoto.jpg" from passing. The 80 by 160 size checks stay as they are. They already pin both the upright orientation and the tenth-of-each-edge crop frame, so the looser path check gives up little.

Other changes follow from this. The file needs an import of `android.net.Uri`. I still need to check that `assertTrue` is statically imported here, and that no other caller of `devicePhoto` treats its result as a `File`. The flow test now ignores the return value, so it stops depending on the exact path. Any test that takes the Uri should verify that the app can open it and gets the same upright photo.